Version checks in this activity compare `Util.SDK_INT` against a bare 23 in two places where the video players are initialised. The number says nothing about which Android release it means. The checks should name the release explicitly, matching the rest of the codebase, so readers don't have to decode API numbers. Behaviour must not change.

Two conditions in PollQuestionsActivity decide whether to build a player. One leads to `initVideoPlayer(mediaAsset)` after `hideVideoPlayerUi()`, the other to `initRecordedVideoPlayer()`. Each fires when `Util.SDK_INT <= 23` or when the player field (`exoPlayer` or `recordedExoPlayer`) is null. On API 24 and above, a live player is reused. The literal 23 is Marshmallow, so I replace it with `Build.VERSION_CODES.M` and keep the `<=` comparison as it is. Rewriting it as `< N` would read just as well, but it would differ from the same check elsewhere. The comparison stays against `Util.SDK_INT`; I'm only swapping the constant.

Since M equals 23, nothing changes on any device, including the boundary cases of API 23 and API 24. I need to check that `android.os.Build` is imported in this file and add the import if it isn't. The surrounding comments about player reuse and the unchecked copy result still hold, so they stay. Tests don't need new expectations. They should only confirm that the player is initialised on API 23 and reused on API 24 when it is non-null.